Closing AddFoodActivity within the first 500 ms can still fire the delayed first load of the product list and categories after the activity is destroyed. The fix should stop that late work, since it runs against resources already detached and views already unbound. Other activities with the same delayed-load pattern need the same fix.

Today onCreate builds an anonymous Handler and posts a runnable 500 ms out. The runnable calls mProductListResource.load(false) and then starts the first category load. I keep no reference to that Handler. So onDestroy, which unbinds ButterKnife and detaches mProductListResource and mProductCateResource, has no way to cancel the pending message. If the user leaves quickly, the runnable still runs against a torn-down activity and holds it in memory until it fires.

I'll make the Handler a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending message on it is dropped. I won't swap to View.postDelayed or add an isDestroyed check inside the runnable. One owned handler is simpler, and it matches what I'm doing in the other activities. Some of those, like FirstCouponSetActivity, need a new onDestroy. A test should finish the activity before 500 ms and assert that neither resource's load is called.